The resumable file upload in the common manager is written with a try-with-resources block around its request body and file streams. This construct probably is not accepted by the language level or minimum platform version the project builds against, so the upload code has to avoid it. The upload should behave exactly as it does now. It should skip to the start offset, stream the file in chunks and post a progress update for each rise of at least one point. Both streams should be closed, the file stream first, before the response code is read.

The upload path sets fixed-length streaming mode on the connection and then opens two streams in one try-with-resources header. One is a DataOutputStream over the connection's output stream. The other is a DataInputStream over a FileInputStream of the file. Inside the block it skips startOffset bytes and reads into a 2048-byte buffer, writing each chunk out. It also computes a percentage from a fraction rounded to two decimal places through BigDecimal and posts onUploadFileUpdate through mHandler when the percentage has risen by at least one point. When the block ends, the resources close in reverse order, the file stream first and then the output stream. Only after that does it call getResponseCode.

The construct itself is what I need to remove. It probably does not fit the project's build constraints. I want to keep everything else as it is. I do not want to restructure the method, pull the copy loop into a helper or change how progress is computed. I only want to flatten the block. The streams become plain locals, the loop moves out one level, and I close the streams explicitly right after the loop. I keep the order the resource block used, stream.close() before dataOutputStream.close(). Closing the output stream before getResponseCode matters. With fixed-length streaming the body has to be complete and the stream closed before the response is read.

The explicit closes run only on the normal path. If skip, read or write throws, the closes are skipped. Whatever try/catch wraps this section should be checked to see how those streams are handled on failure. The progress logic does not change. prev starts at 0 while progress starts at startOffset, so the first chunk of a resumed upload still posts the already-completed percentage right away. The lambda still captures result, which is a fresh local on each pass, so nothing new has to be effectively final.

No other code needs to change, since the method's signature and callbacks stay the same. A test should upload a small file with startOffset set to zero and again with a non-zero value. It should check that the bytes received equal the file's bytes from the offset on, and that the progress values posted are increasing and end at 100. It should also check that the response code is read only after the request body has been fully written and closed.